Across the app, views fetched with findViewById or a view holder's getView are still wrapped in explicit casts such as (TextView). These casts are now redundant, clutter the code and raise lint warnings. Remove them without changing any behaviour.

In the birthday picker callback of UserInfoActivity, the two labels tv_finish and tv_cancle are taken from the inflated layout with view.findViewById and each result is cast to TextView. The same pattern appears in many popups and adapters. Modern findViewById is generic and infers its return type from the assignment target, so the cast adds nothing. It is only noise, and lint flags it as a redundant cast. The adapters' helper.getView probably behaves the same way, since their casts can be dropped in the same sweep.

I am dropping only the casts and keeping the explicit declared types. The declared type is what drives the inference, so each view comes back as exactly the same type it did before. The final modifier on tv_finish stays, because the anonymous listener captures it. Fields such as the popups' recyclerView are assigned with no cast too. That works because the field's declared type supplies the inference target. The one case to watch is a call with no assignment target, for example when the result is chained straight into a method call. There the cast would still be needed, so I leave any such spots alone. Nothing in the behaviour changes, so the existing screens only need to compile and render exactly as before.